Our Robolectric test host can start the SDK and wait for its callbacks, but it cannot drive an ad screen. Tests have no way to bind the ad screens to DorrarexService the way the platform would. They cannot catch the activity the SDK launches, play the screen's video, or follow links in the end-card web view. Any delayed work also stalls, because the main looper's clock never moves forward while a test waits.

We need end-to-end tests for the full-screen ad, the interstitial ad, and the download action. When a wait times out, the failure should list the SDK events seen so far so it is easier to diagnose.

Today the host helper pumps the main looper with a plain idle() inside await and settle. That only runs messages that are already due. The looper's clock never advances, so anything the SDK posts with a delay never fires, however long the real wall-clock loop runs. The ad screens probably depend on delayed work: video progress polling, showing the skip/close button after some seconds, end-card transitions. Changing both loops to idleFor(Duration.ofMillis(20)) alongside the existing 20 ms sleep keeps the looper clock roughly in step with real time. That lets timed SDK behaviour happen within the same 20 s await limit. I prefer this to having individual tests advance the clock, because every existing await and settle caller gets the behaviour without changes.

Robolectric does not bind services or launch activities by itself. For the ad screens, I build a real DorrarexService and register its onBind binder with the shadow application for that ComponentName. Then the SDK's bindService call succeeds as it would on a device. For launches, I poll getNextStartedActivity inside await until an intent matches, and return it. The test can then build the activity from that intent. A predicate variant covers non-activity intents like the ACTION_VIEW for an APK link. A class-based wrapper compares the component's class name. The test must call the binding helper before fetchAD, since the screen probably binds right after it is created.

Video needs the platform's part too. I find the VideoView in the decor view through a recursive finder that returns views in layout order, so tests can index buttons such as the sound and close ImageButtons. I set the shadow's duration and register media info for a fake data source. Then I prepare and start a real MediaPlayer and hand it to the view's OnPreparedListener, as the platform does. That way the SDK's prepared callback gets a player it can mute or query. For the web view, I take the last WebView under the decor view, likely the end card, and call its WebViewClient's shouldOverrideUrlLoading with a custom-scheme URL such as the download and close links. Then I idle the looper. Tests read getLastLoadedUrl afterwards.

I also add the events list to the timeout message. When a wait for "onAdEnd" or "playable" fails, seeing which callbacks did arrive usually tells me where the flow stopped.

Edge cases: awaitStarted consumes every started intent it polls, including ones that do not match. A test waiting for one activity can silently drop an earlier, unrelated launch. The current tests only wait for the intent they need, so this is acceptable. The finder's order depends on the layout, so index-based lookups are tied to the current view hierarchy. The clock-advancing pumping can make settle windows run more SDK work than before, and existing tests that relied on delayed tasks not firing probably need a look.

The new tests should pin down three flows. First, the full-screen video plays, the user mutes and unmutes, the video finishes, and close loads the end card and reports events on resume. Second, the interstitial is placed at the requested fractions, its close button becomes visible after seeking, and the landing page opens in the end card. Third, the APK download fires ACTION_VIEW and an action request, its reply reaches the web view, and a second tap sends another action.